Several names in the data-access code and its neighbours say nothing, or the wrong thing, about what they hold. Event lists are called `comments`. The boolean that picks the column set for the all-data cursor is called `allColumns`, which does not match what the flag is probably for. Parser methods are numbered `readEntry1` to `readEntry5`, and adapter and search views are named `tt`, `uu`, `v2` and similar. This makes the code hard to read and easy to misuse. I want descriptive names throughout, with no change in behaviour, queries or results.

In `getAllDataCursor`, a local boolean `allColumns` starts as true and is passed to `getAllColums`. It is set to false in two cases. The first is the special-events branch, which switches the where clause to `COLUMN_SPECIAL=1`, orders by `COLUMN_FROM_DATE` and clears `groupBy`. The second is the `"-all"` branch, which also clears `groupBy` and orders by `COLUMN_FROM_DATE`. So the flag is true only in the grouped listing. `getFromCategory` always passes false and `getAllDataItems` always passes true. Given that pattern, the flag probably controls whether the projection includes a per-category count rather than "all columns". I still need to look at `getAllColums` to confirm that. The current name suggests the opposite of a narrower selection, which is misleading. `countCategories` describes the grouped case better. In `getAllDataItems` and `getFromCategory`, the result list is named `comments` even though it holds `EventData`, so `events` is the honest name.

I am keeping this to pure renames of locals, with no signature changes. I considered renaming `getAllColums` itself and fixing its spelling. That would touch every caller and is a separate decision, so I am leaving the method name alone and only renaming the argument at the call site. The `where`, `groupBy` and `orderBy` logic stays exactly as it is.

The same cleanup applies to related files. In the XML parser, `readEntry1` through `readEntry5` become `readEvent`, `readCategory`, `readLocation`, `readAlert` and `readSpecialEvent`. These follow the element each one handles: `item`, `category`, `location`, `alert` and `event_node`. A comment in `readSpecialEvent` refers to `readEntry1` by name, so it has to change to `readEvent` along with the rename. The adapters' `tt`, `uu`, `vv` and `ww` become views named after their fields. In `SearchFragment`, `v`, `v2`, `iv` and `iv2` become what-to-do and where-to-go label and background names. These methods are private, so callers outside their classes should not be affected, but I still need a project-wide search for the old names.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down that the column set and row contents from `getAllDataCursor` stay the same for the special-events branch, for `"-all"`, and for the default grouped query. It should also check that each parser dataset still yields the same entries.